The login handler has concurrency problems. A manual login and an automatic login can run at the same time, because they do not lock on the same object. The flag that suppresses logout during login is read from event threads without a guarantee that they see the latest value. The handler also starts receiving events before its fields are set. An interrupted wait during auto-login is swallowed, and the code carries on as if it had succeeded. Manual and automatic login should exclude each other, and event handling should be reliable.

Right now login() synchronizes on a private lock object, while autoLogin() synchronizes on the instance. The field comment even admits the two do not exclude each other. Both paths toggle loginInProgress and drive the session and sync machinery, so overlapping runs could interleave badly. The simplest fix is to have login() lock on `this` as well. I am not moving autoLogin() onto the private lock, because other code might rely on the instance monitor; that still needs a look. The now-unused lock field stays, and its comment gets updated so it no longer misleads.

loginInProgress is written inside the synchronized blocks, but it is read by @Subscribe handlers on whatever thread the event bus dispatches on. Those readers take no lock, so the field needs to be volatile. That gives them visibility of the write without adding a lock.

The constructor calls pEventBus.register(this) before any final fields are assigned. An event delivered in that window would see null collaborators. I will move the register call to the end of the constructor. That is still leaking `this`, but only after construction state is set.

In autoLogin(), when syncResult.latch.await() is interrupted, the exception is currently discarded and the method proceeds to fire the diagnosis start event. Instead, I will restore the interrupt flag and return false.

Tests should pin down three things. An interrupted await must yield false with the thread still interrupted. Concurrent login() and autoLogin() calls must not overlap. Events posted during construction must not hit uninitialised fields.